The app's screens can't refer to several images they need: a back arrow, a halal badge, a placeholder for when a remote image fails to load, and the launcher foreground. There is also no localized "enter address" prompt. Without these, the address entry and listing screens can't build or look consistent.

The resource index class `R` holds nested holders: `drawable` ends at `whatsapp` (0x7f070169), and `string` ends at `your_suggestions_text` (0x7f1202a4). Layouts and code that now reference a back icon, a halal marker, a fallback image, the launcher foreground and an address prompt have nothing to resolve against. Each new entry needs an int constant in the right holder so lookups compile.

I'll append `backicon`, `halal`, `ic_fallback_image` and `ic_launcher_foreground` to `drawable` at the next free ids, 0x7f07016a through 0x7f07016d. I'll append `enter_address` to `string` at 0x7f1202a5. Appending keeps every existing id unchanged, so nothing already compiled against them shifts.

The actual drawable files and the `enter_address` text still need to exist in the resource folders, probably with translations too, or the ids point at nothing. A check should confirm that each id resolves to a real resource at runtime and doesn't collide with the next type range.